The shared kline entity and the base chart server were reworked with more generic accessor and member names. The detailed kline chart still uses the old names, so it no longer builds. The five-day minute chart was already moved over. Please bring the detail chart in line so that trade points, option markers, range bars and the per-candle point lists behave exactly as before. There is one deliberate behaviour fix: the option marker should be positioned the same way the base marker drawing does it, not follow the touch position.

Today DetailKlineServer reads the candle entity through the old API. It uses getOptionPoints()/optionPoints for the per-candle point list, getHigh() and getLow() for the candle's extremes, close for the line-mode price, and getTime() for the date string. It also relies on base-class members that have been renamed or reshaped. These include content_y, passed into drawTradePoint; isOptionMode(), which gates drawContent; touchX, used for the option marker; displayScale and candleSpacing, fed into computeScaleRatio; and updateCandleRect, used to lay out the candle body before setPoint. After the rework none of these resolve the way they used to, so the class has to move onto the new vocabulary.

The mapping is mostly mechanical. The point list becomes items. High and low become upperBound and lowerBound. Close becomes numericValue. The time string becomes name. The other server already made the same move, reading quote.items and quote.numericValue, so using the same names here keeps the two servers consistent. I am not adding adapter methods on the entity that bring back the old names. That would keep two vocabularies alive and hide what each field means across chart types.

A few places are more than renames. drawTradePoint now takes isCompact() where it used to take a y coordinate, so the trade point drawer probably decides its layout from a mode flag now, not from a pixel value. I should check its new signature to be sure nothing else depends on that y. In drawMarker, the option marker is now drawn with viewWidth in place of touchX, matching the base drawMarker, and I will update the comment to say that. drawContent falls back to super.drawContent() when hasData() is false, where it used to check isOptionMode(). That guard is worth a second look to confirm it still means "nothing extra to draw here". For the buy/sell scale, computeScaleRatio now takes baseSpacing and maxBarWidth with barWidth. The candle body goes through drawRangeBar in place of updateCandleRect before setPoint runs.

The edge cases should carry over unchanged. In addOptionPoint, if the entity's items list is null, a new ArrayList is created and assigned back. Otherwise the list is cleared and the single option bean added. When no option can be placed, the fallback still clears items with a safe call, so stale option points from an earlier pass disappear. When the option date falls between the previous and current candle, the marker is still attached to lastEntity. Its date is taken from that entity's name, and setCalculate(true) stops it from being re-run. The null-safe chain on lastEntity?.name must still produce a string that the yyyyMMdd parser can handle when there is no previous candle.

For trade markers under ChartSettings.flagFive, line-type candles still anchor to the price, now numericValue, with a 12dp gap. Bar candles still anchor to the high, now upperBound. I will keep that split intact. Other callers of the old entity accessors and the renamed base members probably need the same treatment, and the build will point at them.

A test should pin down several things. In line mode a trade marker's y comes from numericValue, and in candle mode from upperBound. highY and lowY of an option bean map from upperBound and lowerBound. addOptionPoint replaces any existing items with exactly one bean and creates the list when it is null. A candle with no placeable option ends with an empty items list. The option marker receives the view width, not the touch x.